The transfer client, its request body, the response handler interface and the app-header helper are all written against an HTTP library whose API is nothing but single-letter classes and methods: `ag`, `aj`, `al`, `a()`, `b()`, `h()`. Nobody can tell at a glance which call sets a timeout, adds a header or executes a request, so reviewing or fixing upload and download code is guesswork. The client should use the ordinary, documented OkHttp 2 API instead, with readable names. Downloads, resumable uploads, offset queries and shutdown must keep behaving as they do now.

Today `HttpTransferClient` builds an `ag` and calls `a`, `b` and `c` with 30000, 30000 and 20000 ms. It passes a null `e` and a list containing `v.HTTP_1_1`, then calls `a(false)`, and sets 20 twice on whatever `r()` returns. Requests come from `aj` builders, responses are `al`, and status comes from `c()`. The only real guide to what each call means is the comment next to it ("Set default timeouts", "Disable caching"). That is the core problem: the logic is sound, but every line needs a comment or a memory of the library to be read. The same opacity runs through `FileRequestBody` (`af`, `ak`, `a(e sink)`), `ResponseHandler` (`b`), `AppHeaders` and its test.

I'm mapping each call onto the public OkHttp 2 names rather than wrapping the opaque API in a thin adapter of my own. An adapter would leave the unreadable layer in place and add code to maintain. The methods used here all have direct OkHttp 2 counterparts. The timeout calls become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, and the null cache becomes `setCache((Cache) null)`. `setProtocols` keeps HTTP/1.1 only and `setFollowRedirects(false)` keeps redirects off. The dispatcher limits become `setMaxRequests(20)` and `setMaxRequestsPerHost(20)`. Headers go through `header`, the tag through `tag`, execution through `newCall(...).execute()`, and cancellation through `isCanceled()` and `cancel()`.

A few spots need care rather than a name swap. `queryUploadOffset` currently hands a null body to the builder's `b`. With OkHttp 2, a PUT probably has to carry a body, so I'll send an explicitly empty one, `RequestBody.create(null, new byte[0])`. That keeps the explicit `Content-Length: 0` and the `Content-Range: bytes */total` probe intact. In `close2`, the constructor reaches the dispatcher through `r()` and the shutdown code through `m()`. I believe both are the dispatcher, so both become `getDispatcher()`. The shutdown becomes `client.cancel(TAG)` followed by shutting down the dispatcher's executor service. I should double-check that the old `d()` really was an executor shutdown and not something softer.

The edge cases stay the same. An offset of 0 sends no Range header on download; a positive offset sends an inclusive range ending at `expectedLength - 1`. 206 counts as success for downloads. A 308 reply triggers parsing of the `Range` header, and a missing header goes down the existing fallback. Upload resume still sends `Content-Range` only when the offset is positive. Response bodies are still closed in `finally` even when `checkResponse` throws. Calls are still cancelled if not already cancelled. The `closed` flag stays volatile and is still checked before any request in `download` and `upload`.

Alongside this, `FileRequestBody` has to extend `RequestBody` and implement `contentLength`, `contentType` and `writeTo(BufferedSink)`, using `outputStream()` on the sink. `ResponseHandler.onResponse` has to take a `ResponseBody`. `AppHeaders.applyHeaders` has to accept and return `Request.Builder`, and its Javadoc should say `header` instead of `b`. `AppHeadersTest` needs the same translation. Other implementers of `ResponseHandler` and the build's dependency declaration probably need updating too, and I still need to look for them.

For tests, the existing header test should still pass: status 204, the app ID and user agent arriving, and an empty app ID when it is null. I'd also pin the wire behaviour against a local server. A download with a positive offset should send the exact inclusive Range header, and one at offset 0 should send none. The offset query should be a PUT with a zero-length body and the `bytes */total` Content-Range. A 308 with `bytes=0-4999` should resume at 5000. Statuses 401, 403 and 404 should map to their exceptions. After `close2`, `download` and `upload` should return without hitting the server.